When decryptFromFileToFile cannot create its output file, for example because of a bad path or a missing permission, it throws without ever closing the cipher input stream it has already opened on the input file. That leaks a file handle. Every way out of the method should release the input.

Right now decryptFromFileToFile opens the cipher input through getCipherInput(input) and then immediately constructs a FileOutputStream for the output. Both happen before the try block, and the cleanup that closes the streams probably sits in that try's finally. If the FileOutputStream constructor throws FileNotFoundException, control never reaches the try, so `is` stays open. I will declare `os` as null before the try and create the FileOutputStream as the first statement inside it. A failed open then goes through the same cleanup as a failed read.

The finally block still needs a look. With this change `os` can be null there, so it must null-check before calling close, or close would throw a NullPointerException that hides the original exception. I could restructure the method around try-with-resources. Moving the open is smaller and keeps the existing read loop and the way errors propagate. If getCipherInput itself throws, nothing has been opened yet, which is fine.

A test should pass an output path inside a nonexistent directory. It should check that FileNotFoundException reaches the caller unmasked and that the input file is no longer held open afterward.